The base chat Application class in the Kotlin sample sets the chat service's packet reply timeout on startup, even though its job is only to hold the instance and track activities. Chat SDK setup should happen with the rest of the chat initialization, not in this shared base class.

Today the open class App, in onCreate, stores instance, registers ActivityLifecycle, and then calls QBChatService.setDefaultPacketReplyTimeout with a private file-level constant of 30000. That ties a generic base class, whose doc comment speaks of toasts, dimensions and preferences for the helpers, to chat-service configuration. Anything that extends App gets that side effect whether it wants it or not. I would rather keep App about the instance and lifecycle tracking, and drop the QBChatService import, the constant, the call, and the doc-comment wording about setting up the chat service.

The timeout still has to be set somewhere, probably in whatever code initializes the QuickBlox SDK or in a subclass. That spot needs a look so the 30000 value is not silently lost. I also need to check that it runs before any chat connection, since App.onCreate ran very early. A test should confirm that App.onCreate no longer touches QBChatService, and that the packet reply timeout is still 30000 once chat setup has run.